Switching the delivery day on the order delivery screen crashes when the first station for that day has no delivery times. The app should tolerate such data: the day switch should still succeed, with the station shown and no time selected, rather than bringing the screen down. Each day still needs at least one station.

When a day is tapped, onDayClick takes the first station of that day and then unconditionally calls get(0) on its delivery time list, assigns the result to selectedTime, and passes selectedTime.getTime() to timeAdapter.setSelectedTime. If the backend returns a station with an empty time list, get(0) throws. If the list is null, the call throws too. The method comment even states the assumption that every station has at least one time, so the code simply trusts the data. I want to keep the existing behaviour of picking the first entry when one exists. When there is none, selectedTime should be null, and the adapter should get a null selected time instead of a dereference. I'll use ListUtil.isCollectionEmpty, which probably covers both null and empty. I'll also reuse the already-fetched deliveryTimes local rather than calling getDeliveryTime() twice.

The station requirement stays: get(0) on getStationInfo() still assumes a non-empty list, and I'll reword the doc comment to say only that. Several things still need a look. One is whether timeAdapter.setSelectedTime and setNewInstance accept null. Another is whether later code that reads selectedTime, such as confirm or submit, handles null. A test should switch to a day whose first station has an empty time list and check that there is no crash, that selectedTime is null, and that the station detail is bound. A normal day should still select its first time.